The CCTV main screen opens empty. Selecting an item in the drawer menu marks it but never shows any content, because no section produces a page, so users land on a blank area both at launch and after every menu tap. The live preview should appear as the first section when the activity starts fresh and whenever a menu entry is chosen.

Right now setSelectedMenu both checks the menu item and asks createSectionFragment for a page, but createSectionFragment always returns null, so replaceFragment never runs. The startup path also only calls it when menu.getCount() is greater than zero, so an empty adapter means nothing happens at all. The live preview fragment already exists in the cctv.preview package, so the missing piece is wiring it in. I'd rather not grow createSectionFragment into a switch now, since the live preview is the only real section. Instead I'll split the two jobs. setSelectedMenu keeps its public signature and only marks the checked item, because other code may call it just to sync the highlight. A new private showSection replaces the fragment with a LivePreviewFragment and then marks the item. For now every position opens the preview, which is acceptable with one section. I'll note in the doc that 0 is the live preview.

Dropping the getCount() guard is intentional. The preview should show even if the menu adapter is empty. setItemChecked on a position the list doesn't hold is probably harmless, but that still needs a look. Showing only when savedInstanceState is null stays, so a restored activity keeps its own fragment and doesn't stack a second one. A Robolectric launch test should render the activity and confirm that the preview layout is present rather than a blank container.